When a user edits their signature and the server's reply carries no usable result, the signature screen should stay open and show the "change user info failed" message, not close as if the save worked. This case has no test today, so a regression could go unnoticed.

The account tests already cover the happy path. Open user info, tap `sign_ll`, follow to `SignAct`, type a signature, tap `right_tv`, and the screen finishes. Nothing pins down what happens when the reply to the save is empty or lacks a result. That is an easy place for a handler to treat "no error" as success and close the screen anyway. I still need to check how `SignAct` parses the reply to confirm it really shows `change_userinfo_fail_str` in that case. My guess is that passing an empty string to `userInfo` makes the stubbed server answer without a result, but I should verify that helper.

The test mirrors the existing success test step for step so the two read as a pair. The only difference is the empty reply and the expectations. It checks the toast against the resource string rather than a literal, so it holds across locales. It also asserts `isFinishing()` is false, which fixes both halves of the expected behavior. No production code needs to change unless the check shows the screen currently closes.